Two keychain flows open the wrong thing. With the keychain search field filtering the list, tapping a result can open a different key from the one tapped. When a key file is opened from another app while ours is already running, the import editor does not come up with the file's contents. Both should work: a tapped search result opens that key, and a key file opened at any time lands in the import editor pre-filled. I also want coverage showing that ED25519 keys generate correctly after an RSA key, both with and without a passphrase.

Start with the search bug. In FabMenuButtons.onItemClick, the first thing done is this.searchItem.collapseActionView(). Only after that does either branch read this.adapterItems.get(position): the choiceListener path and the path that opens the editor. Collapsing the search field puts the full list back. So by the time the item is looked up, the position from the filtered list is being used on the unfiltered one. With one match the position is probably 0, and that is whatever key sits first overall.

I could map the position back through the filter, or delay the collapse until after handling. But the simplest change that matches intent is to read the item once at the top, before collapsing, and reuse it in both branches. The collapse stays where it is, so the search field still closes on any click. In the editor branch item2 simply becomes the already-read item. The selection-mode branch still works by position, and that needs a look to confirm it is not affected by the same reorder.

The key-file bug is in SshNavigationDrawerActivity.onNewIntent. It enqueues new IntentHandler(intent) through SessionManager and only then calls setIntent(intent). The comment says the new intent becomes getIntent() for onResume. The handler probably reads getIntent() itself, or can run straight away when enqueued, so it sees the launcher intent rather than the ACTION_VIEW one. Calling setIntent first and enqueueing afterwards means both the handler and onResume see the new intent. I'm keeping the SessionManager queue, as onCreate uses it, and only swapping the order.

For the key-file test, I write an EC key with OpenSSHKeyPairResourceWriter to a temporary file. I set up the drawer activity with a launcher intent, then deliver ACTION_VIEW with a file Uri through newIntent. The assertion is that a started activity with action "import" builds a SshKeyManagerChangeActivity whose editForPrivateKey field holds exactly the PEM text. The launcher may start other screens first, so I need a small helper that skips started intents until one with the wanted action appears.

The search test adds "bad-pem" before "pasted-rsa" on purpose, so the full list and the filtered list disagree at the same position. It then expands the search MenuItem and sets the query "pasted" on the SearchView. Tapping the "pasted-rsa" row must give an "edit" intent whose editor shows "pasted-rsa" in editForTitleOfPublicKey. Before the fix this would most likely open bad-pem.

For generation, a helper goes through the "Generate key" FAB item into SshKeyGenActivity. When a type is given, it opens the ssh_key_type_layout popup and clicks the row whose text matches. It then fills the title and passphrase, clicks R.id.generate and waits for the screen to finish. The test generates an RSA key, then an ED25519 key with no passphrase, then one with a passphrase. It checks that three keys exist with "ssh-rsa " and "ssh-ed25519 " public prefixes. It also decodes the private key body with the PEM armour stripped. That body must start with "openssh-key-v1", and the cipher name "aes256-ctr" must appear only in the passphrase-protected key. That pins down both that the type choice sticks after an RSA key and that the passphrase is really applied. The new imports (Uri, SearchView, MenuItem, ListView, PopupWindow, RuntimeEnvironment, ActivityController, Base64, Function, SshKeyGenActivity) follow from these tests.